The sleep timer bottom sheet's binding classes use field names that say nothing about what the views are for: coverImage, root, settingsPanel, picker, labelOne, labelTwo, and topCard/bottomCard on the card pair. Anyone working with the sleep timer dialog has to guess which view is which. The bindings should expose names that match each view's role in the dialog: done button, container, start/stop buttons, picker, status and time-left text.

BasePickerBinding holds six view references under generic names, and its one nested binding is the CardPairBinding2 held in settingsPanel. The constructor reserves a single tracked field for it. SleepTimerBinding, the concrete subclass, uses that field in several places. The constructor registers it with setContainedBinding. Field id 0 is routed through onFieldChange to a handler named after it. It also appears in executeBindings, hasPendingBindings and invalidateAll. I am renaming the base fields to doneButton, container, buttons, sleepTimerPicker, statusText and timeLeftText, and the card pair's cards to startButton and stopButton. Because of that, every settingsPanel reference in the subclass has to become buttons. The handler becomes onChangeButtons, with its parameter renamed to match.

This is a pure rename. The field id, the switch cases, the dirty-flag values and the constructor's bindings-array indices stay exactly as they are, so the rebind behaviour does not change. I am also adding a static bind(View) on the base class that binds against the sleep timer bottom sheet layout, so callers can get the binding from an existing view. Callers elsewhere that still use the old names will probably break at compile time, and I still need to check them. A test should confirm that the dialog inflates, that buttons is registered as the contained binding, and that invalidateAll and hasPendingBindings still reach the nested card pair.